Several unrelated callback classes in different packages (app.callback, app.tasks, app.action) are all named DelayedAction. This makes imports ambiguous and the code hard to read. Each one should get a name that says what it does, starting with the art dialog's save and rewarded-ad callback.

In ShareListener, the share path saves the drawing cache through ViewUtils.saveBitmap and passes new DelayedAction(this, 29) as the callback. That DelayedAction is the app.callback class. It implements UriListener and RewardListener, and its kind code picks among several reactions. The app.tasks class with the same name colours the typed text, and the app.action one paints the background. Three classes sharing one generic name make it unclear which one an import refers to. So I am renaming the app.callback one to ArtDialogCallback and the two colour ones to TextColorCallback and BackgroundColorCallback.

Behaviour stays the same. The constructor still takes (value, kind), and the kind codes 27, 28 and 29 are passed through unchanged. Every user has to move to the new name: ShareListener, ClickDispatcher, and the rewardedAd.b call in DialogActionListener. ColorChoiceClickListener and TextDialogClickListener move to their colour-specific names. A build across the project should catch any leftover reference. A test should pin down that saving through the share path still delivers to kind 29 and opens the share flow.